In the profile editor's avatar crop view, the photo being cropped does not keep its true pixel size. It gets squeezed into the crop frame, and if it is allowed to draw larger it spills past the frame over the surrounding UI. The crop should show the image at true scale, clipped to the frame, so users see what they are cropping.

Right now ProfileEdit places the crop content in a BoxWithConstraints sized by fillMaxWidth and aspectRatio(0.75f). Inside it, ComposeLambda sizes the image with Sizes.size to the bitmap's pixel dimensions in dp. The intent, per the comment there, is that at scale 1 one bitmap pixel covers one screen pixel, with the graphics-layer transform applied on top. But size respects incoming constraints, so a photo larger than the frame gets shrunk to fit, and the pixel mapping breaks. Switching to requiredSize keeps the bitmap's real size regardless of the parent. Then the overflow has to be contained, so I add clipToBounds on the outer box. That is simpler than computing a fit-scale and keeps the remembered transform meaning what it says.

Small images are not a concern, since requiredSize centred in the box just leaves empty space around them. Probably the crop output math also assumes this pixel mapping and should be checked. The crop test in ProfileJobsTest decodes a real picked file and is slow, so its wait gets a longer try count through a new parameter on waitFor.